The broker order flow uses the unclear name "ZenteVan" for the order instruction model and its status. That makes the code hard to read. The order overview screen should use a descriptive, domain-meaningful name for the order instruction status it receives on success, consistent with the rest of the broker code.

In OrderOverviewViewModel, emitSuccess takes a ZenteVanStatus parameter named zenteVan and builds an OrderOverviewEvent.Success from buildHeader(). ZenteVanStatus is a small serializable data class that wraps an OrderStatus. The name says nothing about what it represents, which is the status of a placed order instruction. The rest of the broker layer is being renamed the same way: ZenteVan becomes OrderInstruction and ZenteVanStatus becomes OrderInstructionStatus, in PlaceOrderUseCase, OrderApi, LegacyBrokerService and the response model. This view model has to follow, or it won't compile against the renamed type.

The change is a pure rename. I swap the import and the parameter type and rename the parameter to orderInstruction. The body that sets mutableEvents stays as it is. I keep the "zenteVanStatus" resource type annotation on the response, since that is probably the serialized type name the backend uses, and the zentevan package path also stays. Callers passing the status from PlaceOrderUseCase.execute still need a check, but their types line up. Existing tests only need their type references updated, and behaviour should be unchanged.